When a player joins and the configured lobby world name no longer matches any loaded world, for example because it was deleted, renamed or is not loaded, the join handler goes ahead anyway. Joining should only apply the lobby logic when the stored world actually exists, and otherwise leave the player alone.

Right now onjoin in the Event listener checks only that the config contains "Config.Lobby.World". Then it calls getServer().getWorld with that string. As the existing comment says, getWorld returns null when no loaded world has the name. So W can be null and is then used to build the lobby location. That probably either throws when the player is teleported or fails in some other way on every join. The root cause is that the config key and the world it names can drift apart.

I'm putting the null check straight into the existing guard, next to contains, so a missing world takes the same path as a missing key. A separate null check on W after the lookup would also work, but extending the condition keeps one entry point. It does mean getWorld is called twice. I'm also updating the comment so it says the world itself is checked, not just the key. A test should cover three cases: a configured but unloaded world name, where the join should skip the lobby handling without an exception; a missing key, which behaves the same as before; and a valid world, which still applies the lobby handling.